The card directory entry classes (IPEDirEntry, LogDirEntry) and the LOCE location value carry accessors and value equality that nothing appears to use. They should be trimmed to what callers need, so the classes stay small and stop advertising behaviour nobody relies on.

Today IPEDirEntry exposes getPTYP and getProductState and overrides equals and hashCode over index, a comparison of the raw bytes and productState. LogDirEntry compares index, sector and raw, and LOCE exposes getCoding and compares coding with its location bytes. None of this looks to be reached by the reader code or the tests. Dropping the equals and hashCode overrides switches these objects to identity equality. So before I remove them I need to search for any use in a HashSet, a map key, a contains call or an assertEquals between entries. Such a use would change behaviour quietly rather than fail to compile. Of the three, IPEDirEntry's hashCode is the most fragile, because it calls productState.hashCode() directly and would throw whenever productState is null.

The getters are simpler: if anything still calls them, the build fails straight away. I am keeping setProductState and the remaining getters because they are still part of the class's surface. The fields behind the removed getters may still be read by toString or elsewhere, so I am leaving them alone. The existing tests should pass unchanged. Any test that compares entries by value would need to compare their fields instead.